The shared spring-style animation curve in the interpolator package is exported as `springIntIterator`. That name reads like a typo or an integer iterator, not an animation interpolator, and it misleads anyone reading the call sites. Rename it so the name says what it is. Every popup, tip and dialog animation that uses it must keep behaving exactly as it does now.

The interpolator file defines a top-level `Interpolator` value. Its KDoc says it returns 0 at 0 and settles near 1.0004 by 1, which gives a damped spring overshoot. Its name is `springIntIterator`, which is unclear and reads as "int iterator" rather than "interpolator". In this activity it drives two 180 ms `ScaleAnimation`s: the paint tip and the add-ink panel pop out from their bottom-right corner. Several other screens and dialogs import it the same way. These include the mine fragment, topic details, the video and shared view controls, the single-topic fragment, and the comment and share-select dialogs. I am renaming the value to `springInterpolator`. I am not adding a deprecated alias, because it is a public top-level val with no outside consumers to protect, so one clean rename keeps things simple.

The formula itself does not change, and neither do durations, pivots or listeners. Only the identifier and its imports change. In this file that means the import and the two assignments to `scaleAnimation.interpolator`. Every other file that imports the old name has to change in the same step, or the build breaks. After the rename I still need to search the whole project for any remaining `springIntIterator` reference, including places not yet updated. No new test is really needed: a successful compile is the proof. If anything, a small unit check could confirm that the interpolator still returns 0 at input 0 and about 1.0004 at input 1.